When the ad settings response only partly parses, the sticker pack list screen can still be told that ads are in use, even though the remaining ad settings were never read. A failed parse should mean no ad extras are passed on, just as when the device is offline or the request fails.

Right now the JSON parsing block assigns adUsed as soon as it reads that field. If a JSONException is thrown after that point, the catch only logs the error and posts to the UI thread, so adUsed keeps its value. Later, when there is more than one sticker pack, the code checks adUsed != null and puts it into the StickerPackListActivity intent. When adUsed equals "1" it probably adds further ad values that were never filled in because parsing stopped early. The existing comment even admits that a parse failure leaves adUsed null only when it happens before AdUsed is read.

The simplest fix is to clear adUsed to null inside the catch. That sends every parse failure down the same no-ads path already used for offline and failed requests. I prefer this to null-checking each ad field at the intent step, because it keeps one clear signal for whether the settings can be trusted. I also need to update the comment to match. A test should feed in JSON that has AdUsed set to "1" but fails on a later field, and check that the intent carries no adUsed extra.